The hero card at the top of the titles screen still reads an older card shape: a backdrop URL, a title, a subtitle and an original title. The screen now works with the shared title model, which has a poster, a name, a years label and an original name. The hero card should be filled from that model so it matches the rest of the home screen. It should also use the same shared UI helpers for its fading overlay as the other screens. What the user sees should stay the same. The original name appears only when it differs from the name.

Right now the hero content composable loads the backdrop image from `c.backdropUrl`, shows `c.title` as the heading and `c.subtitle` in the detail row, and shows `c.originalTitle` unless it is null or exactly equal to `c.title`. The fading overlay on top of the image comes from `S3.h_2.h(fillMaxSize)`. `fillMaxSize` is declared with the concrete `FillElement` type. The card object is moving to the shared title model, whose fields are `poster`, `name`, `years` and `originalName`. Code that reads the old fields no longer fits. The neighbouring screen file is being moved over the same way, for example reading `progress.title.name`.

The fix is to remap each read to its new field and keep the layout the same. The image call keeps the same size modifier, the 0.55 argument and the same flags. The overlay should go through the shared composables object instead of the `S3.h_2` helper, as the title screen and row items already do for the splash, the error message and the title cards. That shared helper probably takes the general modifier type `T.p_2`, not `FillElement`. So I declare `fillMaxSize` as `T.p_2` and drop the `FillElement` import, matching the title screen change. I'm not adding an adapter from the new model back to the old card shape. It would leave two sources of truth for the same data.

The edge cases stay as they are. If `years` is null, the absent branch runs, and both branches still pair each `S` call with `p(false)`, so group keys stay balanced. The original-name check compares against `c.name` now instead of `c.title`. It stays exact and case-sensitive, so "Dune" next to "DUNE" still shows. A null original name still hides the label. I should check that the poster is a suitable image for this wide, low-alpha hero spot; the old field was a backdrop, so a portrait poster may look different.

A test should render the hero card with a model and check four things. The name appears as the heading. The years label appears, or its slot is missing when the value is null. The original name is hidden when it equals the name and shown when it differs only by case. The image request uses the poster URL.